The connection properties dialog has two problems. First, when it opens on an existing connection URL, it looks up the host by name on the UI thread. A slow or failing lookup freezes the dialog, and when the host cannot be resolved, the address, port and protocol fields are not filled at all. Even when the lookup succeeds, the address field can show a different host name from the one the user saved. The field should show the host exactly as stored. Second, on a new connection, changing the protocol for the first time does not update the port to the new protocol's default. It should, as it does after a URL is loaded.

Right now the URL-loading code builds a URL and passes url.getHost() to InetAddress.getByName. It then fills txtAddress with the resolved getHostName(). This is a blocking lookup inside the dialog's fill logic, which the existing comment says runs on the UI thread. An UnknownHostException ends up in the same catch block as MalformedURLException. In that case the address, port and protocol keep their current values and previousConnectionProtocol stays unset, so an unreachable host looks the same as a broken URL. The fix is to show url.getHost() directly. The field only displays what is stored, so it has no reason to resolve anything. Resolving on a background thread would still rewrite the user's text, which is the problem I want to remove. Once the lookup is gone, the InetAddress and UnknownHostException imports and the extra catch alternative go too.

The port issue comes from previousConnectionProtocol. The protocol-change handling probably compares it with the new selection to decide whether the spinner still holds the old protocol's default. fillDefaultUrlValues sets the spinner to DEFAULT_CONNECTION_PROTOCOL.port but leaves previousConnectionProtocol null, so the first combo change does not move the port. Setting previousConnectionProtocol to DEFAULT_CONNECTION_PROTOCOL there makes new connections behave like loaded ones. The field's Javadoc and the comment inside that method need rewording to match.

Some edge cases stay as they are. A URL with no explicit port still gives -1, which the spinner clamps. A malformed URL still leaves previousConnectionProtocol unset. findScheme may return something odd for an unknown scheme, and I am not touching that. A test should check two things. An unresolvable host name in a stored URL must appear verbatim in the address field, with the port and protocol filled from the URL. After the defaults are filled, changing the protocol once must update the spinner to that protocol's default port.